The appointments screens still inject the older view-model factory from the core DI package. The module should move onto the newer core factory, so that all of these activities, fragments and bottom sheets get their view models the same way as the rest of the app. The FAQ web activity is part of that move.

EpicFAQWebActivity declares an injected lateinit viewModelFactory typed as org.kp.m.core.di.ViewModelFactory. It probably uses that field to build its SessionFaqViewModel. The appointments module is moving all of its screens onto ViewModelFactory2 in the same core package. These include the list fragments, the details activities, the notification activity, the web activities and the procedure bottom sheet. If this activity stayed on the old type, it would drift from its siblings. It might also fail to inject once the component only provides the newer factory. So I change the import and the field type, and leave the rest of the class as it is.

Elsewhere, the hand-written injector for PexipNonProdEnvironmentSelectorActivity has to take the new type as well. The appointments component's binding also needs a look, so that it really supplies ViewModelFactory2. A test or build check should confirm that injection succeeds and that SessionFaqViewModel still resolves through the new factory.